The Javadoc comments on the test methods in LeadJobsTest start with labels such as "J1:" through "J7:". One comment also says the Complete dialog's values are "the mended gap." These labels and asides point to some outside numbering or history that a reader of the tests cannot see, so they add noise and may mislead. Each test's doc comment should describe only the behaviour the test checks, in plain words. The test code and assertions should stay exactly as they are.

Every scenario test in this class has a doc comment that opens with a job label: J1 on addLead, J2 on upcomingCallsAndMeetings, J3 on phoneALead, J4 on the reschedule test, J5 on the complete-a-call test, J6 on meetingVisit, and J7 on the older-screen test. The J5 comment also says the request carries the Complete dialog's own values "(the mended gap)." Nothing in the file defines what J1–J7 mean or which gap was mended. A reader has to guess at an external list, and the labels will drift as tests are added or reordered.

I could define the numbering somewhere, for example a class-level comment listing the jobs. That keeps an index nobody needs, because the method names already say what each test covers: addLead, phoneALead, meetingVisit and so on. The simpler fix is to drop the prefixes and start each comment with its first real word, capitalised. "J1: a call lead is stored…" becomes "A call lead is stored…". The multi-line comments on J4, J5 and J7 keep their line breaks, and from J4 and J7 only the leading label goes. In the J5 comment I also cut the parenthetical "(the mended gap)". The rest of that sentence already states the behaviour: the meeting shows on its day at the dialog's time, with its address. That phrase was the only part that leaned on history.

The J7 comment also mentions "its dialog's own values". That wording describes behaviour rather than history, so I leave it alone. The constants DAY and FIELD_ERROR, the helpers openLeads, text and list, and all the assertions stay untouched.

The edit touches only comments, so behaviour cannot change. The check is that the class still compiles and every test passes as before. I should also search the project for other references to these J labels, in case another file points at them and now loses its target. That still needs a look.